The coupon record list no longer builds against the reworked shared view contracts. The list base now exposes its adapter differently, the host activity is reached under a new name, and the coupon view helper is no longer reached through a singleton instance. The screen should keep its current behaviour after moving to these contracts. Each row binds through the shared coupon helper, rows have a 12dp top gap, and tapping a row opens the record detail screen with that row's id.

This view currently binds each row with CouponViewHelper.instance.bindCoupon and overrides getAdapter() to hand back its private adapter. It uses activity both for DensityUtils.dpToPx in the item decoration and for ActivityStarter.start in the click listener, which reads getAdapter().getItem(position)?.id. The other views moving with this work, such as CouponDetailView, MeetingDetailView and MeetingFilterView, switch to a hostActivity accessor and call CouponViewHelper members directly. MeetingFilterView overrides a typed adapter2 property where it used to override a function. RefreshListView probably now declares the adapter as that property, so this file has to follow all three shifts or it stops compiling.

I'll override adapter2 as a getter-backed property that returns the existing private adapter. I won't rename the field, because it is already called adapter and the new member needs a different name. A getter over the one field also guarantees that every read yields the same instance, and that matters because the click listener is attached to it. The click handler should read the item through adapter2 so it goes through the same contract the base uses. Every use of activity becomes hostActivity, and the helper call drops .instance. The decoration logic stays exactly as it is: 12dp on top and 0 on the bottom, so adjacent rows get one gap. The detail screen still reads the "id" key. A test should pin three things. Tapping a row starts GetCouponRecordDetailActivity with that row's id under "id". The first row also gets the top offset. adapter2 returns the same adapter bound to the list.